The start-up test for home only checks that the IM session opens. It never checks that a message already waiting for the user shows up in the chat tab. I want the test to have another user send a text before sign-in, then confirm the chat tab lists that conversation with the message as its last line. The test also has to stay independent of state that earlier tests leave behind in the process.

AppDriver builds the stub servers once per process. It starts the ImServer on a free port by calling im.start(0) and passes the result straight into the ApiServer constructor, so nothing else can learn that port. To send a message as a second user before the app signs in, the test needs a peer that connects to the same IM server, which means it needs that port. I will keep the port in a static field next to `im`, assign it when the server starts, and hand the same value to ApiServer. That way the value the test reads is the value the app was configured with. Starting a second IM server is not an option, because the app would never connect to it.

The reset for a new device clears the token and user info in AppPrefs. The MeInfo singleton lives for the whole process, though, and a birthday an earlier test set in it carries over. The age step opens on that value, so I will clear the birthday in the same reset. That keeps test order from mattering. The test should assert that the conversation description reads "hello Ida" once the chat tab is clicked.